When the comment server answers with a non-OK HTTP code, the two request methods in CommentClient leave early and skip the cleanup that closes the connection and streams. Error responses should release these resources just as network failures already do.

Both methods check c.getResponseCode() against HttpConnection.HTTP_OK. On mismatch, the first simply returns and the second returns "Ошибка подключения". Those returns probably bypass the catch path that closes the connection and streams, so every error response leaks a connection. On a phone with few sockets, that can block later requests. Copying the close calls next to each early return would duplicate cleanup. Throwing a plain IOException instead sends both error cases through the existing failure handling, the same route a broken network already takes.

I still need to check what the second method's catch returns. If it gives back a different message, or null, callers will now see that instead of "Ошибка подключения", and I have to confirm they handle it. I also need to make sure the closing code copes with is still being null, since the stream is never opened on this path. A test should fake a non-200 response and check that the connection gets closed and that the second method returns the expected error result.